In the post detail comment list, the state of each comment row leaks into other rows when you scroll. If you expand the extra replies under one comment, then scroll away and come back, that row or a different one shows the wrong expanded or collapsed state. The toggle sometimes needs two taps to respond. Like icons can also flicker or show another comment's state after a late network answer lands on a recycled row. Each comment should keep its own expand state and its own like icon while scrolling.

Right now the "more replies" toggle in CommentClickListener branches on a single adapter-wide isExpand flag. That flag says "is anything expanded" for every comment at once, so it carries no per-comment meaning. When getView binds a comment with more than three sub-replies, it shows moreLayout and fills moreReplyLayout through addSecondReplyItem. It never sets that layout's visibility or the arrow icon from any state, so a recycled holder keeps whatever the previous comment left behind. I still need to check where isExpand gets flipped. If it is toggled elsewhere or never at all, that would explain the toggle doing nothing or needing an extra tap.

My fix is to track expansion per comment. I'll keep a list of expanded comment IDs in the adapter. The click handler checks comment.getID() against that list, adds or removes the ID, and updates the views. In getView, in the branch that shows moreLayout, I set moreReplyLayout's visibility and moreIcon's drawable from the list on every bind. Keying on the ID is better than keying on position, because positions shift when comments are added or reloaded. It is also better than storing a field on the comment model, which other code may rebuild. I'll leave isExpand alone, since other code may still read it.

The like icon has a separate but related bug. getCommentSupportState is asynchronous and its callback writes straight into holder.goodIcon. By the time the answer arrives, the holder may be bound to another comment. I'll tag goodIcon with the comment at bind time and have the callback return early if the tag no longer matches. The callback also sets the adapter-level isPraise; that is still shared, and I'm leaving it as is.

While in this area, the time label currently composes TimeFormatter.parseToMillis with formatRelative. I'll call TimeFormatter.formatRelativeFromString instead, once I confirm it behaves the same, including on empty or malformed strings. A test should expand one comment and scroll it off and back. It should check that this row stays expanded and that other rows bound to the same holder stay collapsed. It should also check that collapsing takes one tap, and that a delayed support-state answer for an old comment does not change the icon of the rebound row.